In the memorize-faces quiz, the grid of face choices can show the wrong face at a cell. When a cell's view is reused for another position, it keeps the picture it first got. Every choice should show the face for its own position, however the grid scrolls or rebuilds.

Right now getView in MemorizeFacesQuestionAdaptor does everything inside the convertView == null branch. It inflates memory_face_grid_row, finds the ImageView, sizes the cell by densityDpi, and calls Glide to load images[position]. When the grid passes in a recycled convertView, the method returns it untouched, so the cell keeps the face it was first built for. It is only correct as long as nothing gets recycled. I want to keep inflation and height sizing once per view, since that work does not depend on position. The ImageView lookup and the Glide load move after the null check, so they run on every call using convertView. That binds the current position whether the view is new or reused.

The pairs adaptor, MemorizeFacesAdaptor, has the same flaw with its two images, so it needs the same fix. A test should build a view for position 0, pass it back as convertView for position 1, wait for Glide, and check that the image matches images[1]. Checking the drawable's colour is probably enough to tell the faces apart.